On the newest-live tab, reloading the first page (for example on pull-to-refresh or returning to the tab) appends anchors again, so the list fills with duplicates. The data size bound to the view reflects only the latest page's count rather than the whole list, so the empty state and counts can be wrong after paging. Separately, tapping an anchor and then leaving the screen before the room join finishes can crash when the join callback arrives with the fragment detached. Page 1 should give a fresh list, the size should match what's displayed, and late callbacks shouldn't crash.

Right now getAnchorActionList fetches a page and, on a return code of 1, calls addAll on hotAnchorsBeanList and refreshes mLiveAdapter with it. Nothing ever clears the list, so every time page 1 is requested again the same anchors are appended after the existing ones. The existing comment even admits this. It also sets the data size from getAnchor_list().size() before appending, so mDataBinding reflects one page's count, not what the adapter actually shows.

The fix I want is to treat pgno == 1 as a reset: clear hotAnchorsBeanList before adding the response, then set the data size from the list's total size after the add. To read pgno inside the anonymous observer's onNext I need to make the parameter final. I prefer clearing inside onNext rather than before issuing the request, because clearing early would blank the list while the request is in flight, and on a failure the user would lose what was on screen. Clearing only on success means a failed refresh leaves the old data; the error paths still set size to 0, which stays as is. The comment above onNext should be rewritten to describe the new behavior.

The second problem is in the TIMJoinGroup callback. Both onError and onSuccess call getActivity() directly, and onSuccess also casts getContext() to Activity for overridePendingTransition. If the fragment is detached by the time the callback comes back, getActivity() returns null and this throws. I'll grab getActivity() once into a local, return early if it's null, and use that same reference for building the Intent, startActivity, overridePendingTransition and runOnUiThread. That also drops the unnecessary cast of getContext(). Returning early does mean onRequestFinish isn't called in that case, but with no activity there's no UI to reset; I should probably check onRequestFinish doesn't hold state that matters beyond the view.

Edge cases: if the server returns an empty page 1, the list is cleared and the size becomes 0, which is correct and shows the empty state. A later page that comes back empty leaves the total unchanged. I should probably check whether page requests can race — a slow page 2 arriving after a newer page 1 would still append — but that's outside this change.

A test should verify that loading page 1 twice yields one copy of the data, that page 2 appends and the bound size equals the combined count, that a failure response leaves the list alone, and that the join callbacks do nothing when the fragment has no activity.